The GameScreen counters `hitCount` and `missCount` have misleading names. `hitCount` really counts scans that found no camera. `missCount` counts failed hack attempts, which are sent as `tries_scan` and `tries_hack`. Give them names that match what they track, so readers and tests stop misreading them.

Today `hitCount` goes up in MapController when a scan finds no target (`target < 0`). `missCount` goes up in PlayField when a stage stops without a win outside area 5. ApiRequest reports them plus one as `tries_scan` and `tries_hack`. The name `hitCount` reads as the opposite of what it counts, and both names hide which action failed. I am renaming them `failedScans` and `failedHacks`. This is a pure rename, so there is no added logic and no changed semantics. The order of writeInt/readInt in save and load stays the same, so existing saved data still reads correctly.

Every reference has to move together: the declaration, both places that reset the counters, the save and load code, the PlayField comment and increment, the MapController increment, and ApiRequest. In this test, LevelEndTest, the assertions on the counter after a failed hack (1) and after the result is sent to the server (0) should now read `GameScreen.failedHacks`. LocationScanTest should check `failedScans`. The request URL expectations need no change.